When there are SMS messages on the phone, the message backup screen shows its content area instead of the empty text, but the list itself stays blank. The messages read from the phone should appear in that list, newest first, so the user can select them and back them up.

In its non-empty branch, SmsLoadCallback's result handling only makes llContent visible and hides tvEmpty. The loaded rows are never handed to MessageListActivity's adapter, so the screen looks ready but has nothing to select. Select-all and save both work off messageListAdapter's data, so they cannot act on the phone's messages either. The fix is to set the emitted list on the adapter in that same branch, casting the result object to List. The adapter is a private field of the activity, so I need a small static accessor on MessageListActivity that the callback can call. I prefer that to widening the field's visibility.

In the empty branch I only toggle the views and leave the adapter alone. A Robolectric test should seed the sms provider with two rows and check that both end up in the adapter in date-descending order. It should then select one message and confirm that saving stores exactly that message.